The generated Dagger component classes in the presentation layer, including the select-original-article component, refer to their provider type and helper calls by short, unclear names such as `f.a.a_2`, `d.a.a_2.a`, `d.a.c_2.a` and `d.a.c_2.b`. Nobody reading or debugging these components can tell what those calls do without tracing them. The components should use the standard injection provider interface and Dagger's own documented helpers, named in full, so the wiring is readable and follows the library's public API. Wiring order, scoping and null checks must behave exactly as they do now.

Today `DaggerSelectOriginalArticleComponent` declares all fourteen of its provider fields as `f.a.a_2<...>`. The six inner classes that pull use cases and the album repository from `ApplicationComponent` implement that same type. The builder setters guard their argument with the one-argument `d.a.c_2.a`. Each inner factory's `get` checks the value returned by the application component with the two-argument `d.a.c_2.b`, passing the message "Cannot return null from a non-@Nullable component method". In `initialize`, every module factory is wrapped in `d.a.a_2.a`, while the application-component factories are assigned bare.

None of these names says what it is. From how they are used, `f.a.a_2` is probably a plain provider interface with a `get` method. `d.a.c_2.a` and `d.a.c_2.b` are probably null checks, one without a message and one with. `d.a.a_2.a` is probably the wrapper that makes a factory return one cached instance for the component's lifetime. That reading fits the class comment saying providers outlive one injection, and it fits the error handler and the presenter sharing one `viewProvider` and one `navigationProvider`. Because the names are opaque, every reader has to rediscover this. That is the whole problem.

I plan to map each name onto its well-known counterpart: `javax.inject.Provider` for the field and implemented type, `dagger.internal.Preconditions.checkNotNull` for both null checks (keeping the existing message string), and `dagger.internal.DoubleCheck.provider` for the memoizing wrapper. I considered adding local aliases or thin helper methods inside this class. That would only add another layer to decode, and the same names appear in `DaggerPaymentPayPalConfirmComponent`, `DaggerEditUserProfileComponent`, `DaggerDetailsGalleryComponent` and other components. Using the library's own types keeps all of them consistent. I'll write the names fully qualified instead of adding imports, so each call site is self-explanatory and the import blocks don't need touching.

The change must not alter behaviour. `initialize` has to keep its exact order: dialog helper, adapter and scroll listener before the view; album repository, navigation and delete-account use case before the error handler; the four use-case providers before `originalArticlePresenterProvider`; and everything before the presenter. A provider assigned after its consumer would be passed as null. The application-component factories must stay unwrapped so they keep asking the component on every `get`. The module factories keep their single-instance wrapping. One comment in `initialize` still says those factories are "not passed through d.a.a_2.a". It will then name a call that no longer appears here, so it probably wants rewording, and I should give it a look.

The sibling components need the same treatment, and so do whatever other components and factories use these names. The `*Factory.create` methods and `SelectOriginalArticleModule`'s generated factories must return something assignable to `javax.inject.Provider`. Their signatures still need a check so this file compiles. If the old interface turns out to be referenced anywhere else, those places must move together with this class.

A test should build the component through `Builder` and inject a `SelectOriginalArticleActivity`. It should assert that the presenter and the error handler receive the same view and navigator instances, and that repeated `get` calls on a wrapped provider return one object. Passing null to `applicationComponent` or `module` should throw `NullPointerException`. An application component whose `feedItemDetailsUseCase` returns null should cause a throw carrying the "Cannot return null from a non-@Nullable component method" message.